In the session members list, a member who has no photo guid (null) can end up showing the wrong picture or label, namely whatever the recycled row showed before. Members without a photo should reliably get the text label in place of an image, just like members whose guid is blank.

Right now onBindViewHolder calls getPhotoGuid().trim() on the member at the bound position. When the guid is null, that throws a NullPointerException. The surrounding try catches it, so binding skips both the image branch and the label branch. A recycled ViewHolder then keeps the userImage visibility and content from the member it was last bound to. Blank guids already take the else path correctly. Only null is broken.

The smallest correct fix is to add a null check ahead of the trim, so null falls through to the same text-label path as a blank string. I'd rather not rely on the catch block, and I'd rather not reset the views at the top of the method. Guarding the condition directly makes null and blank behave the same and keeps the existing branches unchanged. The else branch probably needs a look to make sure it fully resets whatever the image branch sets.

A test should bind a row with a photo, then rebind the same holder to a member with a null guid. After the rebind, the image should be hidden and the label visible. A blank guid should behave the same way.